The chat loaders and other Room query callables route their reads through a project-local helper, RoomDatabaseUtilsKt.queryWithWindowCopy, instead of Room's own query utility. They should use the standard Room query path so that this custom layer stops being a dependency at these call sites and their behaviour is easier to reason about.

Today ChatParticipantListLoader.call opens its cursor with RoomDatabaseUtilsKt.queryWithWindowCopy(dao.database, this.statement, false). It then builds a presized list from the rows, and an empty cursor gives an empty list. The other loaders do the same thing: ChatPostInfoLoader, ChatModeLoader, ChatMessageOrderLoader, SingleChatLoader and ChatWithParticipantsLoader. So do the boolean, int and count callables. Some of those still hold a SqlQuery type, not a RoomSQLiteQuery. Room's DBUtil.query takes the same three arguments: the database, the query and a boolean flag. That makes it a direct one-call swap rather than a wrapper I would have to keep. Each call keeps the flag it passes today, which is true only inside the ChatWithParticipantsLoader transaction.

Once the call is swapped, the RoomDatabaseUtilsKt import is unused in this file and can go. The callables typed on SqlQuery need their fields and constructors retyped to RoomSQLiteQuery. Their callers, probably the DAOs, need a look to confirm they pass that type. Whether any other code still uses queryWithWindowCopy also needs a check before the helper itself could go. A test should check that a query with no rows gives an empty list, and that a query with rows gives one item per row with the same values as before.